Component lore that contains single quotes does not survive being written to an item and read back. An item-hover lore line, for example one showing a named item, comes back mangled or breaks the lore NBT. Lore with single quotes and backslashes should round-trip unchanged.

Today `setComponentLore` wraps each component's JSON in single quotes and doubles its backslashes, but leaves any single quote inside the JSON untouched. That quote ends the NBT string early. `getComponentLore` splits on the quote-comma-quote separator, then strips every single quote in the line and turns each doubled backslash back into one, so quotes inside the text are lost as well. Text and translation lines usually have no single quotes, so this went unnoticed. A `LoreItem` probably embeds the item's own NBT, where the display name is itself a single-quoted string, and that is what breaks.

I will escape single quotes as well as backslashes when writing. When reading, I will strip only the quote at the start and at the end of each piece, then undo any backslash escape by keeping the escaped character. This is better than adding more literal replaces, because one general unescape handles both escapes the same way. The test should round-trip text, a translation with quotes and backslashes, a keybind, and an item with a custom name, and check that the display name is still "Rock".